The SelectionCallback contract and its ad helper are named as if they track item selection: setSelected(position, selected) and reset(). What they actually do is prepare an interstitial ad for a screen and show it when that screen finishes. Anyone reading the card fragments or MainActivity is misled. The names, parameters and comments should say what really happens, with no change in behaviour.

Today MainActivity forwards setSelected(position, selected) to InterstitialAdHelper. The values passed in are really an ad string resource id and a from-back flag. The add, edit and view listeners call it before replacing the container. The save and close listeners call reset() after popBackStack, and reset() shows a loaded interstitial and then clears the pending id via reset2(). onBackPressed calls reset() when isFromBack() is true. So the word "reset" hides that an ad appears at that point. The private reset2 and the context1/adResId1 parameter names are also unclear.

I am renaming rather than adding a second interface, so every implementer and caller stays on a single contract. The methods become prepareInterstitial(adResId, fromBack) and showInterstitial(), and the helper uses clearPending() for its private step. The show call keeps its guards: free flavor, an ad that exists, and an ad that has loaded. If nothing was prepared, nothing happens. Every caller, the comments, the helper's saved-state note and the test's call all need updating. The test should confirm that calling it before anything is prepared does nothing.